Many menu and tracking classes, including MenuViewInterfaceMarketItemMapper, can't be built by the dependency graph and have to be wired by hand in module provider methods. We want the graph to construct them directly. That removes the boilerplate wiring and keeps construction in step with the constructor parameters.

Today MenuViewInterfaceMarketItemMapper has a plain primary constructor that takes an AddonSurchargeUiModelMapper, a generic MenuViewInterfaceMapper for recipe labels and, probably, more collaborators such as the UrlPresentationFactory. Since nothing marks it injectable, someone has to call that constructor from a module somewhere. The fix is to annotate the constructor with javax.inject's @Inject so the graph can build it. The class already carries @JvmSuppressWildcards, which matters here. It keeps the generic mapper parameter's Java signature free of wildcards, so the binding for MenuViewInterfaceMapper<MenuViewInterfaceRecipeLabelMapperParams, ProductLabelUiModel> still matches. The class stays internal.

Each constructor dependency needs a binding of its own. I still need to check that the recipe label mapper and the surcharge mapper are bound. Any module method that builds this class by hand should go, or the binding gets duplicated. Sibling classes get the same treatment, and stateful ones such as EditableOrderSummaryPublisher are scoped @Singleton. A test should confirm the graph resolves this mapper.